The screen's startup code and its symbol-concatenation helper are harder to read than they need to be. After each checked cast, the code assigns a variable back to itself. It reassigns component names to their own cast and then casts them again at the point of use. It also keeps one-use locals for values that could be used directly. These patterns hide which values actually change and make reviewing the initialization order error-prone. I want that code tidied so each value has one clear meaning. Behaviour must stay exactly the same, including the same `WrongType` errors when a list or symbol is malformed.

Every list walk in the startup routine and in `symbolAppend` follows the same shape. A `for` or `while` loop holds `rest`, casts it to a `Pair` inside a try, and rethrows a `ClassCastException` as `WrongType` with "arg0" and -2. Right after a successful cast, the code writes `rest = eventPair` (or `varPair`, `thunkPair`, `createPair`, `initPair`, `initializePair`, `pair`). That store does nothing. The object is the same one, `rest` is declared as `Object`, and the loop advance reads the next cell from the pair variable's `getCdr()`, not from `rest`. The symbol casts in the variable-environment loop (`var = symbol`) and the container lookup (`containerName = symbol`) are the same kind of dead store.

The component-creation loop is the one place where the pattern is more than noise. It writes `componentName = (Symbol) componentName` inside the try and then passes `(Symbol) componentName` to `addToFormEnvironment`, so the cast happens twice. A reader also has to track that `componentName` is the raw descriptor value in some places and a checked symbol in others. I'll put the checked result in a separate `Symbol` local and pass that local to `addToFormEnvironment`. `componentName` stays the raw object, which is still what `SlotSet.setField.apply3` receives and what the `WrongType` reports as the bad argument.

Once those reassignments are gone, `var`, `componentName` and `containerName` are assigned only once, so I can mark them `final` like their neighbours `varVal`, `valThunk` and `componentType`. The catch blocks still refer to them, and that still works because the value reported is the one that failed the cast, exactly as before. I'm deliberately not restructuring the loops into iterators or helper methods. The explicit cast-and-rethrow shape is what produces the specific `WrongType` arguments, and changing it risks changing the error surface.

In `symbolAppend`, the `symbols` and `apply` locals are each read once. I'll build the list straight into `rest` and call `Scheme.apply.apply2` where it's used. This moves `LList.makeList` to after the reflective lookup of `string-append`. I expect `makeList` has no side effects beyond allocating, so the order doesn't matter. The only visible difference would be which failure wins if the reflection lookup throws, and in that case the list building never mattered anyway. Reading `Scheme.apply` later instead of caching it is probably equivalent since it's a shared procedure reference, but that's worth a quick check. The existing comment about preserving argument order through `reverseInPlace` still holds.

On edge cases, in every catch block `rest` already held the unconverted object, because the self-assignment only ran after a successful cast. So the object passed to `WrongType` is unchanged. An empty list still skips each loop. A non-symbol variable name, container name or component name still raises `WrongType` with the same procedure names and argument index 0. Nothing else in the file or project should need to change, since no signatures move.

Tests should check that a normal descriptor set still creates every component, sets each field and binds it in the form environment under its name before the second pass runs. They should also check that a non-symbol component name or container name still raises `WrongType` naming the same procedure, and that an improper list passed to any loop still fails with "arg0", -2. For `symbolAppend`, a test should check that several symbols come back concatenated in argument order.